Saving a translation, or showing one, crashes with a NullPointerException when the translation response doesn't say whether human translation is possible. This happens in the database save paths, the tile box dialog and the home fragment. A missing value should be treated as "not possible": store 0 and hide the human-translation request option instead of crashing.

In CrudDB, both places that build ContentValues for a translation pass response.getHumanTranslatonPossible() straight into a ternary to store 1 or 0 under VT_KEY_HUM_TRANS_POSSIBLE. A crash here probably means the getter returns a boxed Boolean that can be null when the server leaves the field out. Unboxing that null then throws. TileBoxDialog and NewHomeFragment unbox the same value directly in if conditions to toggle the human-translate views, so they fail the same way.

I could make the field a primitive or default it in the model. That would change parsing behaviour that other code may depend on, and I'd need to check the model class first. Instead I'll use Boolean.TRUE.equals(...) at each call site. It is null-safe, maps null to false, and leaves true and false unchanged, so non-null responses keep the same stored values and visibility. The neighbouring getFavorite() is unboxed the same way and may need the same look, depending on its return type. Tests should cover a response with a null flag: it is saved with 0, the request views stay hidden, and true and false still give 1 and 0.